The guest marketplace screen builds its back, search-field leading and trailing icons from unclear accessors such as v4.d_2.H() and J3.B_2.u(). Nobody reading the code can tell which icon appears, and the same arrow is used this way in several other screens. These icons should be named, standard Material rounded icons that are consistent across screens. The back arrow should mirror in right-to-left layouts. Screen-reader behaviour must stay as it is.

Right now ComposableSingletonsGuestMarketplaceScreenKt holds ready-built lambdas. backIcon calls v4.d_2.H() with contentDescription "Back". leadingIcon uses J3.B_2.u() and trailingIcon uses v4.l_2.z(), both with a null description. The LazyItemScope import also comes from an unclear package x. The same v4.d_2.H() arrow appears in the main activity, calendar, community and card code, and v4.l_2.z() appears in other main-activity lambdas. So I replace them everywhere together, not one screen at a time. From how these icons are used, the arrow is probably the back arrow, the leading icon a search glyph, and the trailing one a build/tools glyph. I map them to Icons.AutoMirrored.Rounded.ArrowBack, Icons.Rounded.Search and Icons.Rounded.Build. I take the AutoMirrored arrow so it flips in RTL, and point LazyItemScope at androidx.compose.foundation.lazy.

I could wrap these in local ImageVector constants, but that only moves the opacity somewhere else. Referring to the library icons directly at each call site reads clearly and matches the Icons.Rounded.Forum import that CommunityScreen already uses. Each lambda's contentDescription stays as it is, so only the back icon is announced. I still need to check that the icons dependency providing the rounded and auto-mirrored sets is on the classpath for every module that now imports it. A UI test should check three things: the back icon's node has the description "Back", the two field icons expose no description, and each lambda draws the expected vector.